The hints serializer for a duel player (`ReviewSerializer`) is written against types and methods with opaque, unclear names such as `ot.zzaf`, `mt.zzh`, `zzk`, `zzm` and `zzz`. Nobody can tell what each call does without tracing it. It also does not line up with the serialization library the app actually builds against. I want it expressed in terms of the standard kotlinx.serialization API, so it compiles against that library and can be read and maintained. The JSON format must stay the same: the same serial name, the keys "50", "change" and "time", and the same null-skipping and decoding behaviour.

Today `ReviewSerializer` implements `ot.zzaf<Any>`. Its descriptor is built by `ot.zzbk` with three elements registered through `zzk`: "50" at index 0, "change" at 1 and "time" at 2. It exposes that descriptor through a `zze()` getter. `zzd` encodes `first`, `second` and `third` of a `Review`, each through `ScoreItemSerializer`, and skips a null field unless `zzm(serialDesc)` returns true. `zza` loops on `zzx` and assigns decoded values by index, tracking presence in the `isError` bitmask. It throws `kt.zzm(input)` for any other index and builds a `Review` from what was read. `zzc()` returns three nullable wrappers of `ScoreItemSerializer`.

The structure already matches what the kotlinx.serialization plugin generates, only under names that say nothing. So I map each call to its real counterpart:
- `ot.zzaf` becomes `GeneratedSerializer`, and `ot.zzbk`/`zzk` become `PluginGeneratedSerialDescriptor` and `addElement`.
- `zzc`/`zzb` on encoder and decoder become `beginStructure`/`endStructure`, and `zzz` becomes `encodeNullableSerializableElement`.
- `zzx` becomes `decodeElementIndex`, `zzg` becomes `decodeNullableSerializableElement`, and `kt.zzm` becomes `UnknownFieldException`.
- `zzc()` becomes `childSerializers()` returning `scoreItemSerializer.nullable`.
- The `zze()` getter goes away in favour of an `override val descriptor`, still assigned in `init`.

The one mapping that is not one-to-one is the skip check. `zzm` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 to match the element being written, so the check is made per element as the library expects.

I could instead put `@Serializable` on `Review` and let the plugin generate all of this. I keep the hand-written object because the serial name and the odd key "50" would need extra annotations. `PlayerSerializer` also refers to `ReviewSerializer` by name, and the value type stays `Any` with casts. Rewriting in place keeps the wire format and every caller untouched. I keep `GeneratedSerializer` rather than plain `KSerializer` so `childSerializers` stays meaningful.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`, so the file needs a file-level `OptIn(InternalSerializationApi::class)`. The `UnknownFieldException(Int)` constructor is probably not public. That is why I add `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at file level. This ties the file to library internals, and it will need a look whenever the serialization version moves.

This cannot land alone. `PlayerSerializer` passes `ReviewSerializer` to its encode and decode calls, and `ScoreItemSerializer` is the child serializer here. Both, along with `AnswerPairSerializer` and the other serializers in the package, move to the same API at the same time. Otherwise the types will not match.

Tests should pin down the format. I would round-trip a `Review` with all three fields set, check that the keys are "50", "change" and "time", and check that each key lands in the matching field. With defaults not encoded, an all-null `Review` should write an empty object. With defaults encoded, it should write the three keys as null. Decoding with keys in any order should fill the right fields. A partial input, such as only "50" and "time", should leave `second` null. An unexpected element index must still end in `UnknownFieldException`.